The collectors compare values through a local helper class, `util.Checks`, and a list helper, when the standard Kotlin runtime already offers the same null-aware equality and not-null checks. The aim is for equality checks to rely on the standard Kotlin runtime. That leaves one fewer in-house helper to maintain and keeps the collectors consistent with each other.

In `ConfigCollector`, the loop over source items picks the first `SourceItem` whose type equals "application/x-mpegURL". It compares with `Checks.areEqual`, which takes a possibly null type, because `sourceItem` may be null. I want that comparison to go through `kotlin.jvm.internal.Intrinsics.areEqual` instead. That call also accepts nulls on either side, so a null item or a null type still simply fails to match. Otherwise the loop keeps going until it finds a match, and the `break` logic stays the same. I am swapping the import and the call rather than switching to `Objects.equals` so the code matches the Kotlin-runtime style the other collectors are moving to.

`VideoItemCollector` needs the same swap for `areEqual` and `checkNotNullExpressionValue`, and its `ListUtils.first` call moves to `CollectionsKt.first`. Other users of `util.Checks` still need a look before that class can go. A test should pin down that a list holding null items or null types still selects the first HLS source, and that it yields nothing when none match.